Our Retrofit interfaces import RxJava's Single under the alias `v`, and some callers alias SingleTransformer as `a0`, so signatures read as `v<Response<...>>`. Nobody can tell what these types are without checking the imports. Use the real type names everywhere for readability.

Right now DailySalesAPI declares eventGroupInfo and homePageDisplay as returning `v<Response<WFResponse<...>>>`, where `v` is just `io.reactivex.Single` imported under an alias. The getters that call these methods also alias SingleTransformer as `a0` in their responseTransformer overrides. It is unclear why these short aliases exist. They carry no meaning, and they make a Retrofit interface look as if it returns some custom type. Behaviour is fine. The problem is purely one of names.

Because these are import aliases, the fix is mechanical. I drop the `as v` and `as a0` clauses and write Single and SingleTransformer in every signature. The types themselves stay the same, so the overrides in WelviNixGroupsGetter and DailySalesHomePageGetter still match their base class. The same aliasing appears in CategoryRequests, LearnMoreRequests, RecentSearchesAPI, FinancingRequests and other request interfaces, so I update all of them together. Otherwise the codebase keeps a mix of both styles. Some imports use meaningful aliases, such as PelbeTorSubmitResponse, and those stay as they are. A successful compile is the real test, since any leftover `v` reference will fail to resolve.